When skin resources fail to parse during bone animation loading, the caller's failure callback never fires, so waiting code is left hanging. Also, the skin-change failure path shows its toast off the main thread. Both failures should notify properly and show the toast safely.

In the resource-loading chain, the onFail handler ignores its error code and message and only launches a coroutine to toast skin_parse_fail. The success path goes through onAllResourceReady, but on failure nothing tells whoever is waiting for this proxy's result. I'll name the parameters and call invokeFailThisThread(integer, s) before the toast, passing the code and message through unchanged. I'm assuming it reports failure on the current thread, as its name suggests; its threading needs a look. Calling it synchronously keeps the notification from waiting on the main-thread dispatch.

Separately, the onFail in the path through createSkinContentByMaterial uses a bare GlobalScope.launch, which runs on the default dispatcher. ToastActor.tip touches UI and should run on the main thread, like the first handler already does. So I'll add Dispatchers.Main there. A test should check that a parse failure reaches the fail listener with the original code and message, and that both toasts are posted on the main thread.